ReadOnlyDoubleList still imports its list helpers from app.chart.util, but those helpers now live in app.util under different names, so the model package no longer builds. reset() must remove the last stored value, because trimming and the RCI overrun depend on that. Newer callers also ask for the index range as a function call, not only as a property.

Today clear() calls removeAllElements and reset() calls resetElements, both from app.chart.util. Other files already import append, removeAll, removeLast and measure from app.util, so I am moving this class to the same helpers. clear() maps directly onto removeAll. For reset() I am deliberately choosing removeLast. ChartData.trimAll and the RCI overrun probably call reset() to drop one trailing value, and I will document that on the method. I still need to check what resetElements did before, in case another caller expected different behaviour.

ChartViewport now offers indexRange() as a function next to its property, and call sites probably use that form, so I am adding the same function here, returning items.indices. A test should confirm that reset() on a non-empty list shortens it by exactly one and keeps the earlier values. It should also pin down what reset() does on an empty list, and confirm that clear() empties the list.